Local variables in TrackSelector's two branches carry numbered, generic names such as iterator0, iterator1, object0, object1, group0, length0 and index0. These make the audio and text selection paths hard to read and compare. The same style turns up in sibling classes like TrackInfoQuery and MediaAction. The wanted outcome is that both branches use plain, descriptive names (iterator, item, group, length, index) that read the same way in each branch. Behaviour must stay exactly as it is: the same track counting, the same override selection and the same null check messages.

Both branches of the switch in TrackSelector walk main.getPlayer().getCurrentTracks().getGroups() with a ListIterator. Each casts the element to Tracks.Group, filters by getType(), and counts tracks until the counter matches this.index. The first branch checks type 1 with a local counter. The default branch checks type 3 with textCounter, handles index >= 0, and builds a TrackSelectionOverride from getMediaTrackGroup() and j. The logic is sound. The problem is only the names. In the default branch the suffixes (index0, iterator1, group0, length0, object1) seem to exist only to avoid clashing with the first branch, but each case is wrapped in its own braces, so they are separate scopes. Plain names can be reused in each branch without any conflict.

So I rename in place rather than restructure. One option would be to pull the shared iteration into a helper taking the type and the index, since the two loops are nearly identical. That changes structure, though, and the rest of the body (the override, the re-enabling of the text type, the labeled break) would need careful re-checking. A pure rename keeps the risk near zero. The string passed to Intrinsics.checkNotNullExpressionValue stays "iterator(...)", so its message is unchanged. I need to watch for shadowing. Renaming index0 to index inside the default block is fine because the other index lives in a separate braced case. The labels named label are also per-block. The loop variables i and j stay as they are.

The same cleanup belongs in TrackInfoQuery and MediaAction, which use the same style, and the other touched classes probably need the same pass. The class should compile with identical behaviour. Tests should pin down that a given index still selects the same audio or text track, and that a negative index still turns text off.